Sending a special offer crashes the app when any of the three dropdowns (minimum order, expiry date, price) has no selected item, for example when its options have not loaded. Instead, the send should stop cleanly, hide the progress bar and tell the user something went wrong.

Right now the send path reads the selected items of dropdownMinOrder, dropdownExpiredDate and dropdownPrice, casts each to MapSerializable, and passes getValue() from each straight into a new SpecOfferBody. getSelectedItem() returns null when a spinner has nothing selected, which probably happens when its adapter is empty because the option lists failed to load or have not arrived yet. In that case the getValue() call throws a NullPointerException and the activity crashes.

I'll check all three right after reading them and bail out before building the body or the Retrofit call. The progress bar has probably already been made visible by this point, so I hide progressBarSpecialOffer before returning. I show a short Toast using the existing R.string.volley_error so no new string resource is needed. Disabling the send button until data loads would also work but touches more state. A test should confirm that no call goes out, the progress bar is gone and no crash happens when any one selection is null.